OAMessage claims to be Serializable, but writing out an instance whose ActMsg or MailNotify part is set fails with NotSerializableException. Message bodies that carry either part cannot be serialized today. They need to round-trip like any other OAMessage.

OAMessage implements Serializable, but its two static nested classes, MailNotify and ActMsg, do not. Default Java serialization walks the object graph, so once the outer object holds an instance of either nested class, writeObject throws NotSerializableException. The class comment already documents this failure. Both nested classes hold only String fields, plus MsgStatus on ActMsg, which the docs say defaults to 0. So marking them Serializable is enough, and they need no custom writeObject logic.

One alternative is to mark the fields holding them transient, but that silently drops the data, which defeats the purpose. Declaring both nested classes Serializable is the direct fix. I'll also rewrite the class Javadoc so it no longer describes the failure. Adding serialVersionUID to the nested classes is probably worth checking against the outer class's convention. A test should serialize an OAMessage with both parts set, read it back, and check that the fields survive, including the case-differing Version and version fields on ActMsg.